Several Robolectric tests each carry their own copy of the same dialog and view helpers, and they wait on the latest alert dialog in slightly different ways, sometimes filtering out progress dialogs by hand. The aim is one shared, consistent way for tests to find the visible alert dialog, so they stop drifting apart.

In SplashActivityTest the update-prompt test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and not an android.app.ProgressDialog, then reads it a second time to click the cancel button. NotificationsTest does nearly the same thing but checks isShowing() rather than excluding progress dialogs. Other tests lean on HomeFixtures and a Ui class for bindings, rows and alerts. Each variant differs a little, and a progress spinner can be mistaken for the real prompt when the filter is left out.

I'll have these tests call TestSupport.alertDialog(), which should return the showing alert that isn't a progress dialog, or null when there is none. That lets SplashActivityTest drop its ShadowAlertDialog import and its inline instanceof check. The other tests that use binding, row, text and alertMessage need the same treatment. This test should still pin down that the cancel button reads R.string.cancel and that clicking it finishes the splash screen.